The maintenance screen lists wash stores from anywhere, ignoring the province, city and district the user has stored. It should show only stores in that area. Also, when loading a further page fails, scrolling again should retry that page instead of skipping it.

Right now queryStore passes null for province, city and district to maintainStore, along with pageNum, a page size of 4, "1" and skuNo. So the backend returns the nearest stores with no area filter. The activity probably already holds province, city and district from the stored location, so I'll pass those three through instead of the nulls. The test then needs to expect the stores of the stored district (深圳市南山区). There are 3 of those, not the 4 nearest anywhere, so its item-count assertion goes from 4 to 3.

While here, the paging has a gap. pageNum is probably incremented before a load-more request. When the response is unsuccessful, or onFailure fires, the counter stays advanced, and that page is never requested again. I'll decrement pageNum in both failure paths, but only when isLoadMore, so a failed refresh doesn't disturb the counter. The success path and finishRefreshOrLoadMore stay as they are. A test could pin down that a failed load-more followed by another load-more asks for the same pageNum.